The feedback dialog's layout-change handling and feedback-type items use names that don't match what the rest of the codebase uses. MenuItemClickListener's feedback dialog and this FeedbackDialogListener each use their own layout listener class, and the item type name differs too. Both dialogs should share one consistently named listener and one item type, so the code is easier to follow and the scroll behavior stays the same everywhere.

FeedbackDialogListener attaches a FeedbackLayoutChangeListener to the content view, passing the content view, the NestedScrollView and the anchor view. Its comment says the listener reacts to layout changes such as the keyboard opening. When the PatchProxy result is not supported, it builds a fallback list from feedBackTypes, with one PaperDetailHelper.FeedBackTypeItem per entry holding the id, the name and false. The menu dialog in MenuItemClickListener is moving to FeedbackLayoutListener from the papers package, built with the same three views. I want this dialog to point at that same class. The item type is being renamed to PaperDetailHelper.FeedBackItem, so the list and its constructor calls here need the new name.

Only names change. The three-argument constructor and the false flag stay as they are, and the GridLayoutManager with two columns is not touched. I still need to check that the old listener classes are gone or redirected, and that nothing else still refers to FeedBackTypeItem. A test should open the feedback dialog, raise the keyboard, and check that the scroll view still keeps the anchor visible. It should also check that the fallback list has one unselected item per feedback type.